The availability check on fullscreen ads no longer works with the ad manager's token cache. The entry it looks up is no longer typed with an expiry check. The check must still report whether a loaded ad for a request id is ready and not expired.

The check looks up `adManager.tokenCache[requestId]`. It returns false when nothing is there. Otherwise it asks the entry `isExpired()`, and the comment says an expired entry is also evicted. The cache's value type has probably been broadened along with the other service and cache rewiring, so the lookup result no longer exposes `isExpired()`. I want to keep this fix local to the call site rather than retype the cache in the ad manager, since other code may depend on that broader type. So I import `TimedEntry` from the wave package and cast the lookup to `TimedEntry?`.

The nullable cast keeps a missing entry on the `?: return false` path. I choose `as` over `as?` on purpose. A non-null value of the wrong type then fails loudly with ClassCastException instead of being quietly reported as "not loaded". The expiry and eviction branch does not change. Tests should pin down three cases. An unknown id returns false. An expired entry returns false and a second call still returns false. A fresh entry returns true.